Java code, including the task routes and the licence screen's "go to tasks" step, navigates by route with navigation options and passes a Kotlin default-argument mask. No Java-callable entry takes that call shape, so these navigations cannot run. Route navigation from Java should work, with its pop-up and single-top options honoured.

ScreenNavigator is a NavHostController that registers the compose and dialog navigators and exposes currentDestination(). The Java callers call navigate with a route, a NavOptions and a trailing int mask, the form Kotlin's default-argument bridge takes when the extras are left out. That bridge is not something I want Java to rely on. Rewriting every call site is the other route, but the callers already expect this shape under two names, navigate and navigateTo. So I am adding two @JvmStatic functions on a companion object. Each takes a NavController, route, nullable options and the mask, and forwards to navigator.navigate(route, options).

The mask is ignored because the extras are always omitted. Null options must behave as plain navigation, which NavController's nullable parameter allows. The options now come from RouteProvider filling a NavRequest. A test should check that both names pop up to the requested destination and respect single-top the same way, and that null options still navigate.